When a run is started without a NOAA folder or a help folder, noaa.url and help.url are never set. The app's fetches may then go to the real servers, or wherever the app falls back to. Every run should stay on this machine, and any server without files should answer 404.

Right now Start sets noaa.url only when start.noaa is given, and help.url only when start.help is given. In each case it starts a FolderServer over that folder. If an option is missing, its property is left unset. Whatever the app does by default then happens, which probably means reaching out to the real NOAA or help host. That makes runs depend on the network and differ from one another. The tests have the same gap. NoaaFolder(null) currently points at a free port that nothing listens on, so each fetch fails like an offline fetch.

I'll give FolderServer an empty() helper that serves a fresh temp folder, so every GET gets a 404. Start will then always set both properties, using either the given folder or empty(). Because the noaa and help branches are identical, one loop over the two names replaces them. NoaaFolder and BackendFolder switch to the same empty-server approach.

A 404 fails differently from a refused connection. The ForecastCacheTest check on the "Error fetching kPrediction" message prefix is probably too strict for that, so I'll loosen it to match on "kPrediction". The tests should confirm that a run without files still records exactly one failed Kp fetch, and that the widget still shows an empty summary.